MarkVDFForBWDBOnly throws instead of completing when the first child of a CogMdxGroup has no hierarchy info. The null check covers the overlap test, but the later lookup of projected hierarchies still dereferences null. A missing hierarchy info should simply be skipped, so that the transformation keeps going.

In this loop I read the hierarchy info of both children. The overlap test is already guarded with `firstChildHierInfo != null`, so a null first-child info correctly skips it. The code then falls through to `firstChildHierInfo.getProjectedHierarchies()`, which throws on that same null. The comment even admits this. The cause is that the guard covers only the overlap condition and not the context-dependency check that follows it.

The fix is to treat a null first-child info as "nothing to check" for both tests. I'll add an early `continue` after the overlap test, before the hierarchies are fetched, and update the comment to match. Returning false would be wrong, because the existing code already treats null as "no overlap", not as a failure. Wrapping the whole hierarchy loop in an if would also work, but it nests deeper for the same result. One thing I still need to confirm is that this code really sits inside a loop, and that nothing after the hierarchy check in that iteration has to run even when the first child's info is null; a `continue` would skip all of it. A test should feed a pair whose first child has null hierarchy info and check that no exception is thrown and that the pair does not cause a false result.